Some item-card composables have no entry points in the ItemCard class: the bottom app bar, the two card-content variants, and the item card's content and frame. Code that calls them cannot compile or link. The class should expose these composables with the parameters their callers pass.

Today ItemCard holds only Chip and a few other stubs, and these composables draw nothing here. Each one just takes the arguments it is given. Callers that need BottomAppBar, the header/footer/body Content, the icon-and-label Content, itemCardContent and itemCardFrame have nothing to bind to. I will add empty static methods whose parameter orders match what callers pass. The orders are irregular: sometimes the Composer and changed come first, sometimes last, and some take a trailing defaults int. The two Content overloads differ in count and types, so they can coexist. Reordering parameters into a tidy convention would break call sites, so I keep them as they are.

Sibling helper classes such as ComposeUtils, AppHelpers and Button are getting similar stubs at the same time. Each needs its own imports, but Chip already takes a Function0, so this class already imports Function0. A test should pin down that each signature resolves with exactly the argument types and order callers use, and that calling these methods has no side effects.